The dialog tests spell every Chinese title, button label, message and toast as \uXXXX escapes. Nobody can read or review them, and checking one against the strings the app shows means decoding it by hand first. I want the tests to contain the same text as literal characters, so each assertion reads like the UI it checks. What each test asserts must not change. The exit/HTTP dialog test also carries a back-key dismissal check that doesn't belong with what that test is about, and I want it taken out so the test stays focused.

DialogsTest compares on-screen text against hard-coded expectations. The DIALOGS table maps each dialog number to its title, confirm label and dismiss label. The start helper waits for the downloads header. Other tests check the cache-clearing row, the exit and HTTP-log dialog bodies, the device-info rows, the cache-clearing toasts, and the titles used by the action runner. All of that text is written as Unicode escapes. Even the middle dot and the multiplication sign in the device-info strings are escaped. So the file is opaque: a reviewer can't tell whether "确认删除" or "删除离线缓存？" is what the assertion expects without converting code points.

The fix is mechanical. I'm replacing each escape sequence with the character it encodes, keeping full-width punctuation such as the full-width question mark and colon exactly as they are. The exit-dialog body must keep its real newline escapes (\n), since those are control characters and not text to inline. The middle dot and × in the device-info assertions also become literal. Those strings are built by concatenating Build fields and display metrics, so any slip in spacing around them would break the match. Inlining the characters shrinks the DIALOGS rows enough that I can pack two entries per line and keep it short. The order and contents of the fourteen rows, including the null dismiss labels for 4, 5, 6, 10 and 11, stay identical.

I could instead move the expected strings into app resources and look them up. But then the test would compare the UI against the same source the UI reads from, and it would stop catching a wrong label. Literal expectations in the test keep it an independent check, so I'm keeping them inline and only making them readable.

The test that shows dialog 3 and then dialog 8 also builds a KeyEvent by hand and dispatches it to the android.R.id.content view. Then it asserts that viewModel.dialog.j() returns -1. That mixes back-key dismissal into a test that is about one dialog replacing another. The event is an ACTION_UP sent to the activity's content view, not to the dialog's own window, and j() is an unclearly named accessor. So it's probably not a sound way to pin down dismissal anyway. I'm dropping that block and the comment above it. The test still checks that the exit title and body appear, that the title goes away once dialog 8 is shown, and that the HTTP log explanation appears. After removing it, I need to check whether assertEquals is still used elsewhere in the file. If it isn't, the static import should go too.

The main risk with literal non-ASCII text is source encoding. If javac reads the file in a platform default other than UTF-8, every expectation turns into mojibake and the tests fail for the wrong reason. I need to confirm that the build sets UTF-8 for test compilation, and that the file itself is saved as UTF-8 without a BOM. Nothing else in the app has to change.

For verification, each test should behave exactly as before. The escaped and literal forms compile to the same String constants, so every assertNotNull and assertNull should resolve against the same views. The per-dialog test driven by DIALOGS, the cache toast test and the action-runner titles are the ones to watch. Any encoding problem would show up there first as missing-text failures.